The quick-response edit listener calls the adapter through the unclear `a.b()` chain and the activity's `responseStore` field. The activity now exposes the store as `prefs`, and the adapter should be refreshed with its normal change notification. That keeps saved edits visible and the code readable.

After updating the list, the edit listener writes "responseKey" twice. The first write is an empty list and the second is `activity.getResponses()`. Each write sits behind a null check on `activity.responseStore`. It then refreshes the adapter through `responseAdapter.a.b()`, which is unclear and tied to internal members. I am renaming the store reference to `prefs` and calling `notifyDataSetChanged()` directly. The add listener gets the same treatment and the delete listener gets the same `notifyDataSetChanged()` call, so all three paths refresh alike. The delete listener also moves to `saveStringList` and `getBindingAdapterPosition()`.

I am keeping both writes and their order, because the trailing comment says the code after them runs only once both are done. I am also keeping the null guards. The activity's field rename still needs checking, and so does the type behind `prefs`, to confirm it offers `saveStringList`. A test should show that after an edit the stored "responseKey" list equals `getResponses()`, with the edited message at `finalPosition`, and that the adapter gets notified.